Opening either registration screen from the login screen and pressing back before a pending error arrives crashes the SDK. The late showError call runs after the fragment is detached, so getActivity() is null. Late reports should be dropped quietly instead of taking down the host app.

Both SmsRegisterFragment and AccountRegisterFragment implement RegisterModelView. Their showError and showSavePictureDialog call getActivity().runOnUiThread straight away. Inside the runnable they call getContext() again. The presenter may report from a worker thread, possibly after the user has left the screen. At that point the fragment is detached, getActivity() returns null, and the call throws. I plan to read getActivity() once into a final local, return early if it is null, and use that same Activity inside the runnable for the dialog, the resources and the MResource lookups. That way nothing re-queries a fragment that could detach between posting and running. The later overridePendingTransition calls switch to the local activity as well. RemoteLoginView's onError and onSuccess have the same problem and get the same guard.

The test in RegisterTest clicks each register button in turn. It grabs the fragment from login_container, presses back, then calls showError("late"). It has no asserts: it passes only if the call does not throw.